The feedback fragment's onActivityResult compares resultCode against the bare literal -1 for camera and crop results. This is hard to read and inconsistent with Android conventions. Use the platform's named success constant instead, with behavior unchanged. Apply the same cleanup in MineActivity's login-return check.

In FeedBackFragement.onActivityResult, the camera branch runs only when requestCode is REQUEST_CAMERA and resultCode equals -1. The REQUEST_CROP branch returns early unless resultCode is -1. That -1 is Activity.RESULT_OK. A reader has to know this to see that "not -1" means the user cancelled or the step failed. The fragment isn't an Activity, so it can't use RESULT_OK unqualified the way an Activity subclass can. I'll import android.app.Activity and write Activity.RESULT_OK.

In MineActivity, the login-return check `-1 == resultCode` can use the inherited RESULT_OK directly. Because the constant's value is -1, nothing changes in behavior. Cancelled camera and crop results are still ignored, and successful ones are still processed. Other literal -1 result checks across the project probably need a look. A test should confirm that a RESULT_OK camera result still sets pickSource to 1, and that RESULT_CANCELED on crop still returns early.